The suspend lambda that registers the application's network receiver is written against short, unclear type names for its debug-metadata annotation, its base class, its two-argument function interface and its continuation type. That makes the class hard to read and hard to check against the Kotlin coroutine protocol it implements. It should refer to the standard Kotlin coroutine and function types by their real names, as the other coroutine bodies in the app are being updated to do. Its behaviour should stay the same.

Right now RegisterReceiverContinuation is annotated with dm.e_2, extends dm.i_2, implements jm.p_2, and uses bm.d_2 as its continuation type in the constructor, in create and in invoke. The class comment says it follows the coroutine lambda protocol: create copies the lambda with the new completion, and invoke calls create and then invokeSuspend. The metadata arguments c, f, l and m, and the super(2, completion) arity, already match DebugMetadata, SuspendLambda and Function2. So I'm switching to kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.coroutines.Continuation, the same as the Tracker and emoticon bodies are getting.

I'm writing the names out in full instead of importing them. This file already uses qualified names everywhere, so that keeps it consistent and avoids clashes with the short names still imported nearby. One detail needs care. Once create is typed as returning Continuation<kotlin.Unit>, a direct cast to RegisterReceiverContinuation may be rejected as an incompatible generic cast. So in invoke I cast through Object first, as the Tracker body does. The call still passes xl.i_2.a to invokeSuspend. I'm leaving that alone here, but whether it is the Unit instance probably needs a look.

The invokeSuspend body further down probably still uses cm.a_2 for COROUTINE_SUSPENDED, as the sibling files did. That needs checking so the file is consistent. A test should pin down two things. invoke should return the same result as before, and create should return a fresh instance that holds the same application and the new completion.